Adding or removing a food for the current day's meal wipes out every other day's foods for that meal. For example, yesterday's breakfast entries vanish when I add a fruit to today's breakfast. Saving one day's meal should leave the other days' records alone, so the food history stays intact.

saveAddedFoods rewrites the meal table for the current date. It first runs a bare "delete from" on the table, then inserts each entry of addFoodList under date. The delete has no condition, so it clears rows for every date, not just the one being rewritten. Any earlier day's foods in that table are lost the moment the user saves today's meal. The fix is to limit the delete to rows whose diettime equals date, passing date as a bind argument rather than splicing it into the SQL. The insert loop already writes everything under date, so delete and insert then cover exactly the same slice.

I'd rather keep this delete-and-reinsert approach than diff addFoodList against the existing rows. The caller's contract stays the same, and only other days' rows are protected. One thing still needs a look: the format written into diettime must match date exactly. The test assumes "yyyy-MM-dd EEE". A test should put a row for yesterday into breafastlibrary, add a food to today's breakfast, and check that yesterday's row is still there.